Callers of the connection-state and selected-program observables have to cast every value they read back to ConnectionState, ProgramSettings or the battery-levels type. These casts are noisy, repeated across many screens, and hide type mistakes until runtime. Reading a value should give the right type directly, so call sites stay readable and the compiler can catch mismatches.

In this presenter, the screen reads getConnectionState().b() and casts it to ConnectionState before handing it to adapter.setMode. Later it casts getSelectedProgramState().b() to ProgramSettings just to compare getLegacyLevel() with the edited program. Other presenters repeat the same pattern: they switch on a cast sideState.b(), unwrap battery levels by casting, and pass casted states into the drawable helpers. The cause is probably that the observable holder returns a plain Object from b(). Once the holder, and the accessors on the activities that expose it, carry a type parameter, b() returns the declared type and every cast here becomes redundant.

Dropping the casts changes no behaviour. The same value reaches setMode, and the legacy-level comparison that decides whether setSession runs stays as it is. Besides editing each call site, I need to make sure the generic declarations and the getter return types match what each site expects, ConnectionState in the switch statements among them. A compile check across all screens is what I need to confirm. There is no new runtime path to test.